The transition ad manager exposes a method with the unclear name `show2` for displaying a video ad transition. Callers should be able to use a plain `show` entry point with the same behaviour, so the API reads naturally and the odd numbered name goes away.

Today the test drives `VideoAdManager.getInstance().show2(activity, bean, callback)`. It checks that a second call within 2 s is ignored and still leaves one transition in the content. It then idles 2400 ms, because the ad loads in 300 ms and is only shown once 2 s have passed since the call. The behaviour is fine; the name is the problem. `show2` is unclear and suggests a stray second variant. I want the manager's public entry point to be `show`, carrying exactly this behaviour, rather than keeping both names alongside each other.

The manager class itself changes to rename the method. Every other caller of `show2` in the project probably needs updating too, and I still need to check whether an older `show` already exists whose signature could clash. The test keeps its assertions unchanged: one transition after the first call, the second call within 2 s is ignored, and the delayed display after the idle period. Only the method name it calls changes.